When a course unit has already been downloaded, tapping it in the detailed course screen opens the new unit screen, but that screen does not find the unit's downloaded file. It starts downloading the unit again, or fails to show it. An already-downloaded unit should open directly from its local file, with no new download, and the screen should stay open. Otherwise the offline copy is wasted and offline use breaks.

NewCourseContentItemActivity reads three ids from its intent: contentItemId from the "course_content_item_id" extra, courseId from the "courseId" extra, defaulting to 0, and savannahCourseId from "savannahCourseId". Its getCourseId() override returns courseId. Downloaded item files are named by the course's id on the course server, so looking a file up with courseId probably misses it, especially when the extra is missing and the value is 0. The screen then decides the item is not on disk and goes to fetch it. The server id is already held in savannahCourseId, which the progress reporting uses. So getCourseId() should return savannahCourseId, and I should document that it is the id the downloaded files are named by. The courseId field and its intent read then have nothing left to do, so I drop them. I could have made the launching screen pass the right value under "courseId" instead. That would leave two fields meaning the same thing and two callers to keep in step, so I prefer one source. Other callers of getCourseId() on this screen still need a look, in case any of them expected the local id.

In CourseJobsTest, after the unit shows as already downloaded, I clear the started services and tap the unit's name. I wait for NewCourseContentItemActivity and let it settle. Then I assert that no service was started and that the activity is not finishing. Finally I press back so the rest of the test, which checks the view-download menu action, continues as before.